The smoke list's method names are fine, but its local variable and parameter names are vague or misleading: a popped element is called `tmp`, and the parameter to `pushBack` is called `image` although it holds a `Smoke`. Rename them to say what they hold, so the code reads clearly and matches the other list classes being tidied the same way.

In this list class, `popGetBack` decrements `mSize`, copies the last element into a local named `tmp`, nulls the slot and returns the local. `pushBack` takes a parameter named `image` and stores it either directly, when `mSize < mMaxSize`, or after growing the backing array into `newData`. The name `image` is probably left over from copying an image list, and it misleads anyone reading a smoke container. I'll rename both to `smoke`. `newData` already describes the grown array, so I'll leave it. The sibling lists for shots, explosions and entities get the same treatment, with their temporary arrays called `grown`.

The names are purely local, so behaviour stays exactly as it is. The empty-list null return, the nulling of the popped slot and the growth path, including a list created with size 0, all stay unchanged. I'll keep the renames minimal rather than restructuring the methods. Existing tests on push and pop order, growth past capacity, and popping an empty list should still pass untouched.